The transcript database's schema migrations, including the v4-to-v5 step that adds bias_word_log, are built on a home-grown SchemaMigration base and connection type. Room cannot register or run them, so the upgrades should become standard Room migrations and keep doing the same schema work.

Right now Migration4To52 extends SchemaMigration, passes (4, 5) to its super constructor, and overrides migrate(SqlDatabaseConnection). Its body logs through TranscriptMigrations.logger and then opens a transaction. Room's builder only accepts androidx.room.migration.Migration objects whose migrate takes a SupportSQLiteDatabase, so this class cannot be handed to it as written. The smallest fix is to change the superclass to Migration and the parameter type to SupportSQLiteDatabase. The (4, 5) constructor call and the logging stay as they are. I prefer this over writing an adapter around the custom types, since the custom base adds nothing Room lacks. The parameter name can stay so the body needs few edits.

The sibling steps need the same change, both the transcript ones and the Dolphin ones, and TranscriptMigrations has to declare its constants as Migration. Every body call must match SupportSQLiteDatabase, so any execSql use becomes execSQL. The rest of this class's body past beginTransaction still needs a look for other calls that don't carry over. A Room MigrationTestHelper test should move a v4 database to v5 and check that bias_word_log exists afterward.